The splash screen's handling of a teacher who already logged in earlier has no test. When the guide has been seen and a token from the last session is saved, launching should go straight to the main screen without asking for a login again. That path should be pinned by a test.

The StartTest suite covers the first launch: the splash leads to the guide, and the guide's start button opens UserLoginActivity. Nothing checks a returning user. I want a test that sets up that state directly. GuideManager.setGuidePageVersonCode marks the guide as seen. The stub API's "tokens" object gets a token mapped to the phone 13800138000. MyApplication.setToken stores that same token. Then I build OpenAnimationActivity and expect MainActivity to be the next screen.

The splash probably checks the token over the network before it moves on, so the next intent may not exist right after setup. Reading getNextStartedActivity once could see null. I'll use AppTestSupport.awaitStarted on the application's shadow, which waits for the start, so I need imports for AppTestSupport and GuideManager. The test should assert exactly that the started component is MainActivity. It must not land on the guide or on UserLoginActivity, which would mean the saved token was ignored or the guide was shown again.